The video playback activity has collected Kotlin leftovers that make it noisy to read and trigger compiler and lint warnings. It null-checks `super_short_video_view.data` and force-unwraps `episodes` even where they are non-null. Two trailing semicolons remain in `onDestroy`. The reward-ad listener keeps its "ad has started" state in a flag named `head`, which says nothing about its meaning. Please tidy these spots so the code states its real nullability and reads clearly. Behaviour must not change: episode lookup, item building, unlock counting, the ad fallback and teardown should all work as they do now.

The activity maps adapter positions to episode indices in `positionToEpisodeIndex` and back in `findPositionOfEpisode`. In both it reads `super_short_video_view.data` and checks `dataList != null` before checking the size. `buildVideoItems` writes `episodes!!` each time it touches the list, and the refresh path writes it when it sets `videoBean!!.unlockIndex`. Yet the same refresh path already calls `episodes.addAll(...)` with no `!!`. So `episodes` is probably declared non-null, and each `!!` on it is a redundant unwrap the compiler warns about. `data` on the video view most likely returns a non-null list too, which is why the null check is flagged as always true. I still need to confirm that declaration before I drop the check.

The cause is plain drift. The code was written defensively, or carried over from nullable-typed code, and was never reduced once the types became non-null. The right fix is to remove the redundant `!!` and `!= null` checks and keep the size guards. I am not widening anything to nullable or adding `?.` chains. That would hide the real contract and add branches that can never run. I leave the remaining `!!` on `video` and `videoBean` alone. Those are genuinely nullable, and changing how they are handled would be a behaviour decision, not cleanup.

In the reward-ad listener, `head` is set in `onAdShow` and read in `onAdFailed` to skip the fallback loader once the ad has started. I am renaming it to `adShown`, which matches the existing comment. It is a private member of an anonymous object, so nothing outside the listener can reference it, and the rename is local. The semicolons after the two `destroy()` calls in `onDestroy` go as well. The call order stays the same: stop, super, release, the two ad managers, then detaching the presenter.

Edge cases to keep in mind. If `data` were actually a platform type that can come back null before the adapter is populated, removing the check would change a silent fallback into a crash. That is why the declaration has to be checked first. `positionToEpisodeIndex` still indexes `dataList[position]` after checking only that the list is non-empty, not that `position` is in range. That remains as it is today. The empty-`episodes` path in `buildVideoItems` is also unchanged, since the size guard stays.

No behaviour changes, so the main check is that the module compiles without the earlier redundancy warnings. Any existing test around position-to-episode mapping should keep passing. If a test is added, it should pin down the following. A mixed list of type-1 and type-2 items maps positions to `vedioIndex` and back. A non-episode position falls back to itself. After a refresh, `unlockIndex` equals the episode count.